The Lutron product driver decides once whether its module is supported and keeps that answer for good. If the module is asked about before setup, or the driver is set up again for another device, the stale answer sticks and its menus can be missing or wrong. The driver should re-evaluate support whenever it is set up again.

Right now onInit only stores bIsLutronEnabled, and isModuleSupported fills the cached bIsModuleSupported the first time it is asked. Nothing clears that cache afterwards. So an early query, or one made before the device is initialised, freezes the answer. The comment even warns that onInit must run before the first query. A later onInit with different settings, or for a new device session, has no effect. The UYZ and UYB drivers have the same pattern, and their comments say a premature call caches false for good.

I still want the caching, because the check depends on UDControlPoint.firstDevice and should not run on every call. So I'll keep the lazy cache and have onInit set bIsModuleSupported back to null. The next query then recomputes against the current flag and device. I'll update the comment to match and do the same in UYZ and UYB. A test should log in, open the Z-Wave and Zigbee top menus after authentication, and check that the drivers' menus show up for that session.